The hardware video export task no longer builds against the current player, renderer and video-engine classes. Several methods it calls now have different names or signatures. The player's frame wait now declares InterruptedException and TimeoutException instead of hiding them, so the frame-encoding path must declare them too. The export task needs to match these APIs again while keeping its behaviour: the same input checks, resume-from-partial-file logic, renderer setup and teardown, error logging, and progress reporting. Until it does, saving a video through the hardware path cannot be built or shipped.

The export task is a long AsyncTask. It checks that each input clip exists, resumes from a partly written encoded frame file, builds a PlaybackConfig and an ItemLayerRenderer, then pulls frames from a player into the encoder. Almost every one of these steps calls into classes whose method names have changed around it. Some callers are already moving: SurfaceVideoPlayer now calls onDraw and onOutputSizeChanged on its helper. TransitionRenderer and BaseFrameUpdater have switched to setSupportAlpha and onInit. ReverseVideoHelper uses getMediaInfo instead of getFileInfo. This task still uses the old names, so it is what breaks the build.

The fix is a rename pass that keeps the call order. The media info accessors become getFilePath and setMediaInfo. ErrorCodes.getDescription becomes toErrorString, and the exception's getErrorDesc becomes getErrorMessage. The renderer lifecycle becomes setSupportAlpha, onInit and onOutputSizeChanged for setup, and onDestroy for both release sites. On EncodedFrameFile, open becomes trimIncompleteFrames and getLastTimestamp becomes readLastTimestamp. I use these in both places the frame file is opened: the resume path and the check for an already generated H.264 file. For the resume path, I want to confirm that trimIncompleteFrames still does the cleanup open used to do before the last timestamp is read. A half-written trailing frame must not push the resume point forward. Otherwise the progress jump and the reverse-trim offset would be wrong.

The PlaybackConfig builder mapping deserves the closest look. The chain has to become setPrepared, setAudioClips, setOverlayItems, buildTimeline, setFrameRate and setSize, then setClips for the video clip list. Some of these names do not obviously fit the values passed in. One example is pipItems going into setAudioClips, another is effectItems going into buildTimeline. I still need to confirm that these are the methods that now hold those fields, and that buildTimeline can sit in the middle of the chain and still return the builder. The rotated reverse case also calls setSize with the width and height swapped, and that must stay swapped.

The thread-interruption change matters most for behaviour. SurfaceVideoPlayer no longer uses SneakyThrows. Its waitForFrame now declares InterruptedException and TimeoutException, and its new checkError throws IllegalStateException when the player is in its error state. I will not wrap these in a runtime exception inside encodeFrame. encodeFrame will declare both checked exceptions, so the encoding loop decides what a timeout or interruption means. That means checking every caller of encodeFrame and making sure the file imports TimeoutException. I also want to check how cancellation, which probably shows up as an interruption, is told apart from a real two-second timeout. I also need to see whether the loop's existing catch blocks let the new IllegalStateException escape doInBackground.

The breadcrumb log moves from ErrorReporter.log(TAG, msg) to CrashReporter.log with one concatenated string. I will write it fully qualified, app.report.CrashReporter, rather than add an import. That avoids a name clash in a file that still uses ErrorReporter.reportError for the 5890 case in onPostExecute. The error codes used for decisions stay the same. The input check still returns 6403, the muxing branch still checks 5645 and 5646, and onPostExecute still keys on 5890.

A test should export a short clip on the hardware path and check that a valid file comes out. It should then stop an export midway and restart it, checking that the resumed progress starts from the last timestamp in the frame file. A reverse export should get the same resume check. A missing input file should still return 6403. Finally, a test should force a player that never produces a frame, and check that the timeout reaches the export task as an error result instead of hanging or crashing the app.